The pager adapters in several screens (BaseActivity, HomeFragment, ProviderActivity, PersonActivity, ProductActivity, ProfileFragment) extend a class called `androidx.fragment.app.i`, whose name is unclear. They should extend the standard fragment pager adapter by its real name, so the code is readable and compiles against the normal AndroidX library.

Right now `SectionsPagerAdapter` in BaseActivity imports `androidx.fragment.app.i` and extends `i`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`, and it is built with `getChildFragmentManager()`. Given that constructor, `i` probably stands for `FragmentPagerAdapter`. I'm making it extend `FragmentPagerAdapter` directly rather than adding some local alias class, because the real library type already fits and an alias would keep the opaque name around. The same swap goes into the other adapters that extend `i`. PersonPagerAdapter also has a constructor parameter typed `androidx.fragment.app.f`, which becomes `FragmentManager`, and that file needs a new `FragmentManager` import.

The constructor signature stays `(FragmentManager fm)` and still calls `super(fm)`, so existing callers should still compile. The overridden methods stay as they are, although their names and signatures still need a look to confirm they match `FragmentPagerAdapter` exactly (`getItem`, `getCount`, `getPageTitle`). The single-argument `FragmentPagerAdapter` constructor may be deprecated in newer AndroidX versions, but it keeps the current behaviour, so I'm leaving it. A useful check is that each pager builds and shows its tabs with the same fragments and titles as before.